The tests build clients by calling the impl constructors directly. Real users never do that; they go through CTGMQFactory. So the factory's create methods get no test coverage. The tests should obtain every client through CTGMQFactory, so they exercise the same path callers use.

Right now the helper in MQAdminImplTest sets authId, authPwd, tenantID and clusterName on a Properties and then calls new MQConsumerImpl(p). ConsumerTestBase and the producer, transaction-producer and BDB pull/push consumer tests do the same with their own constructors. Because of that, if a factory method passes the wrong properties, returns the wrong implementation, or adds setup the constructor skips, every test still passes. I'll switch each construction to the matching factory call, createPullConsumer here. The alternative would be to add separate factory tests and leave these helpers alone, but routing the existing tests through the factory covers it at no extra cost.

The helper still returns MQConsumerImpl, and consumeAndAckAll takes that type. So I cast the factory result back to the impl. If createPullConsumer ever hands back a different implementation, the test fails with a ClassCastException instead of silently testing the wrong class. That failure is exactly what I want. Where a test only needs interface methods, such as the tracing producer, I can hold it as IMQProducer and drop the cast. Each changed test file needs the CTGMQFactory import.